CmsConfig and KeyValueStore are now imported from several different packages. Depending on the file, KeyValueStore comes from keyvalue, kvstore, kv, storage, settings or cms, and CmsConfig from cmsconfig. This history UI file and its siblings should resolve both classes from the single canonical location, so the module builds against one consistent definition.

This Kotlin history-related file pulls CmsConfig from cmsconfig and KeyValueStore from keyvalue. Across the codebase the same KeyValueStore class is imported under many package names (keyvalue, kvstore, kv, storage, settings, cms), and CmsConfig under cmsconfig. Some files already import cms.CmsConfig. The canonical homes are now cms.CmsConfig and fv2.KeyValueStore, so stale package paths will probably stop resolving once the old locations go away. The fix is to repoint the two import lines. I am not adding typealiases or re-export shims, because they would keep the scattered names alive.

Usage sites inside the file should compile unchanged, provided the class and member names really match. I still need to check that the fv2 and cms versions expose the same methods this file calls. The other importers must move in the same change, including the one that also switches AppConfig to appconfig, or the build breaks partway. Compilation of the whole module is the main check. A quick grep for the old package prefixes should come back empty.